Service classes still reach for the old header helper and go through the URL catalogue's singleton instance. Both of those entry points are being retired. The sign-in service should build its request through the current ones, keeping its behaviour unchanged, so that it still compiles and works alongside the other API classes.

SignInService.requestSignIn merges GlobalFunctions.getDefaultHeaders() into the caller's header map. It then builds the preference URL with ServiceUrls.instance.subscriptionPreferenceUrl(environment). The helper API is moving: header defaults now come from GlobalFunctions.getRequestHeaders(), and the URL builders are called directly on ServiceUrls without going through instance. Every other API class is switching the same way, so this file has to follow. Otherwise it references members that probably no longer exist. I'm also adding the app.network.put import, which is probably the extension the put request needs now that request helpers live as extensions in that package. I'll confirm the put call site resolves to it.

The merge order and the resumed guard stay exactly as they are. Defaults still overwrite same-named caller headers, and only the first callback resumes the continuation. A test should check that the merged headers and the target URL match what they were before. It should also check that a duplicate callback doesn't resume twice.